Three view models each expose a LiveData named `loading`, and in none of them does it mean "loading". In CommonWebVM it means the user query finished. In SpalashVM it means the delay elapsed. In LoginVM it is the login result. That misleads readers of the observing activities. Each should be named for what it actually signals.

Right now `CommonWebVM.loading` is set to true in both the success and the error callbacks of `quertUserData`. The real progress indicator is handled separately through `setLoading(false)`. The name suggests a spinner state, but observers such as `FullScreenWebActivity` use it as a completion signal and rerun `initWebView` on every true value. `SpalashVM` does the same after its delay. `LoginVM` posts true on success and false on failure, so there it is really a result. A single shared name can't cover all three meanings, so I'm renaming each one separately: `userQueryFinished`, `delayFinished` and `loginSucceeded`.

This is a pure rename, so the values, the timing and the `setLoading` calls all stay as they are. The KDoc and inline comments that mention `loading` need updating, and so do the observers in `FullScreenWebActivity`, `SpalashActivity` and `LoginActivity`. I still need to search for any other readers of these fields. A test should confirm that `userQueryFinished` becomes true on both the success path and the failure path.